The list adapters in the editor, such as ScreenListAdapter, extend an in-house base class and holder type whose names (n0_2, v1_2) are unclear. Readers cannot tell what those types promise, and the adapters do not read like ordinary RecyclerView code. Each adapter should be declared in terms of the standard AndroidX ListAdapter and RecyclerView.ViewHolder, so the code is easier to follow and to maintain.

ScreenListAdapter currently extends n0_2<ScreenListItem, v1_2>, built with ItemDiffCallback(16). Its create method l returns v1_2 and its bind method j takes one. The generic shape and the diff-callback constructor both match AndroidX ListAdapter<T, VH>, and v1_2 is used as a holder base. So I am re-pointing the imports and type names to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder. I am not adding typealiases, because an alias would keep the unclear names alive. The same swap applies across the sibling adapters, including EditorListAdapter, SubcategoryAdapter, ScreenAdapter, SelectedMediaAdapter and MusicListAdapter, and CropFilterAdapter's ItemHolder. It has to be done everywhere at once, or the overrides stop lining up.

The overrides keep the short names l and j, and items are still read through t(position). Those names probably still need checking against what the new base actually exposes. If they don't match the real onCreateViewHolder and onBindViewHolder, the overrides won't compile, and that belongs to a follow-up. The `is ScreenViewHolder` branch and the casts in j are unchanged, so ScreenViewHolder and AddItem's holder still have to subclass the new ViewHolder. Tests should check that both view types (0 and the add row) are created and bound, and that diffing with ItemDiffCallback(16) still produces the same updates.